The generated GraphQL fragment classes under the apollographql.fragment package, such as HotelInfoSubSection, call the Apollo runtime through single-letter names: l, j, k, m and r, plus overloaded methods all called a. Nobody can tell from the code whether a field is declared as a string or a list, or whether a call writes a scalar or a list. Reviewing or changing these classes is guesswork. I want this fragment, and its sibling fragments and queries, to use Apollo's descriptive API names. Serialized output and parsing behavior must stay exactly the same.

HotelInfoSubSection declares four response fields in a fixed order in its $responseFields array of type l. There are two factory calls. l.a builds __typename and title, and l.f builds body and descriptions. Title is the only field flagged as nullable. The constructor null-checks __typename, body and descriptions through r.a, passing messages like "body == null". The marshaller returns a k whose marshal method takes an m writer. It calls writer.a for every field: with a string for __typename and title, and with an m.b_2 list writer for the two lists. Inside the list writer, listItemWriter.a receives each element cast to String. The Mapper implements j and reads through com.apollographql.apollo.api.internal.l, again using a single overloaded a.

The problem is readability. The type of each field only shows up indirectly, through which overload or factory letter is used. There is also a naming collision. The field descriptor type l and the reader type internal.l share a simple name, which is probably why the reader type is spelled out with its full package in the Mapper. With descriptive names the meaning becomes explicit. l.a becomes ResponseField.forString and l.f becomes ResponseField.forList. r.a becomes Utils.checkNotNull. k, m and j become ResponseFieldMarshaller, ResponseWriter and ResponseFieldMapper. The writer and reader calls split into writeString, writeList, readString and readList, and the list callbacks become ResponseWriter.ListWriter/ListItemWriter and ResponseReader.ListReader/ListItemReader.

I am keeping this a strict one-to-one rename. The class comments point at a real fragility: the marshaller and Mapper address fields by numeric index into $responseFields. Replacing those indices with named constants is tempting, but it would mix a structural change into what should be a pure renaming. Field order, nullability flags, null-check messages and the reading order in the Mapper all stay as they are. I also leave the fully qualified ResponseReader references in place rather than adding an import. Once l no longer clashes they could be shortened, but that is cosmetic and not needed here.

The mapping needs care at each overloaded call, because a now means different things depending on its arguments. Every writer.a that passes a list plus a callback has to become writeList, and every one that passes a single string becomes writeString. Every list item write of a String becomes writeString. Title is nullable, and its write and read have to keep tolerating null. The only thing that changes there is the method name.

The same rename applies across the sibling classes that share these runtime types. HotelInfoSection writes its sections through listItemWriter.writeObject with each item's marshaller. HotelPropertyGallery has the same shape. The query class moves to Query, ResponseField, Utils and related names. Every class has to move together so the whole package resolves against one consistent API. Anything else in the project that still refers to the old single-letter types needs a look as well.

A test should round-trip a HotelInfoSubSection through marshaller() and Mapper. It should check that __typename, both string lists and title come back equal, both with title set and with title null. It should also check that a null body or descriptions fails at the constructor with the existing message, so required fields are still enforced right when mapping finishes.